Several CalendarState fields have names that don't match what they hold. `year` and `part` actually store the molad day and part of the Hebrew year, and `minDay` is really the earliest supported Gregorian year. These names invite misuse in the range checks and in the moon-phase code. The fields should be renamed to say what they mean, with every use kept consistent.

Right now CalendarState has `year` and `part`, which HebrewCalendar fills from calcYear and calcPart when it computes a new year. The comments say these are the day of the molad and the part of the day of that molad. There is also `minDay`, which the comment calls the earliest supported Gregorian year. CalendarUtil compares it against date.year, and the date pickers use its sign to decide whether B.C. entry is offered. I'll rename them to moladDay, moladPart and minYear. That is better than only rewriting the comments, because the readers are spread across files.

Behaviour must not change. The default still has to be -3762, the epoch states still set 400, and the copy constructor has to copy all three fields. Every reader needs updating, including both HebrewCalendar2 variants, CalendarUtil and the two canvases, and probably other files too. While I'm in there, getPartOfDay becomes getMoonPhase and getHolidayFlags becomes getOmerDay, so their callers need checking as well. A test should pin down that copying a state keeps the molad values and minYear, and that the year-range rejection still triggers below minYear.